The status log line built in TaskStatusLogger depends on opaque helper calls from an unclear `i2.b.a.a.a` class, both to create the builder and to append the download task. The message should be built with the standard library so it can be read and maintained without that dependency, keeping the same text.

Right now `invoke` gets its StringBuilder from `i2.b.a.a.a.a("startTask status = ")`. It then appends the status, the idle flag, " at", `statusLabel` and a space. Finally it hands the builder, `downloadTask` and an empty string to another overload of that helper, which probably appends the task plus the empty suffix and returns the string. The helper's name says nothing about what it does, and every reader has to look it up to learn the output. I'll construct the builder directly with the prefix, append `downloadTask`, and return `toString()`. That should match what the helper does, assuming it appends the object and then "".

One edge case: a null `downloadTask` will append "null", which is probably the helper's behaviour too. It's worth checking whether other callers of the `i2.b.a.a.a` helpers remain. A test should pin the exact text for a known status, idle flag, label and task, including the single space before the task.